The loan cheque details observer reads status codes from a loan-cheque-specific switch table, while other callbacks in the app are moving to one shared status mapping. The observer should take its status codes from that same shared mapping, so a given status code means the same thing everywhere. Its behaviour must not change: success stores and shows the details, empty result shows a fixed error.

Today LoanChequeDetailsObserver has two branches that switch on LoanChequeStatusMapping.$SwitchMap$com$evdaza$superapp$model$Status, indexed by the Status ordinal. Case 1 casts the resource data to LoanGetChequeDetails. If that data is null, the previously stored details stay in place. According to the comment, code 2 shows a fixed error string and any other code is ignored. Other handlers in the codebase are consolidating how Status is matched, and a per-class switch table is one more place where the numbers could drift. I plan to point both switches at StatusMapping instead. That keeps the existing case layout and bodies, and it is the smallest edit. I also want to update the comment so it names code 1 as SUCCESS and code 2 as EMPTY_RESULT.

An alternative is to rewrite the observer to match on Status directly, as the new TashilatListItemCallback does. That would touch far more of the case logic than this refactor needs. The thing to verify is that StatusMapping actually yields 1 for SUCCESS and 2 for EMPTY_RESULT. If it does not, both branches silently change meaning. A test should feed the observer SUCCESS with data, SUCCESS with null data, EMPTY_RESULT, and a null status, then assert that the stored details and the displayed output match the current behaviour. I still need to check whether LoanChequeStatusMapping has any other users before anyone removes it.